The consent message in the splash screen's first-run dialog is built with the span helper's terse `with`/`a` calls, which are hard to read. I'd like it written with the `append` calls instead. The wording and the tappable 《用户协议》 link must behave exactly as before.

The dialog's message view is found through the window's decor view by `android.R.id.message`, and `spanUtils` writes into it. The message is built as one chain. It opens with the indented "开启前需同意" line plus the app name from `R.string.app_name` and "app". Then come 《用户协议》 with a `ClickableSpan`, the joiner "与", and 《隐私政策》 with its own `ClickableSpan`. The first piece goes through `with` and the next pieces through `a`. I'll switch the opening call, the 《用户协议》 segment and "与" over to `append`. The 《隐私政策》 segment still uses `.a`. I need to check that this call still resolves and does the same thing, and decide whether to convert it too.

Order matters here, because `setClickSpan` probably applies to the segment appended just before it. Each link must stay bound to its own title and must not spread onto "与" or the opening text. I also need to confirm that `append` works as the first call, with no earlier `with` to start a segment. A test should check two things. The dialog text should read exactly as before, leading spaces included. Tapping each title should fire only its own handler.